When I change only the message category in settings and tap Done, the next reminder notification still shows a message from the old category. Tapping it also opens the old lesson. Each reminder should come from whatever category is saved at the moment it fires, so a settings change takes effect right away.

Right now onReceive builds a WidgetUpdater and reads pickedLesson() straight away. It calls refresh() first only when nothing has been picked yet. Because refresh() runs after the notification, the lesson shown is the one chosen at the previous alarm, when the old category was still in force. A category change therefore only takes effect one reminder later. The fix is to call refresh() once at the top, so the pick follows the current prefs, then notify, then update() to set the next alarm. That also makes the null fallback and the trailing refresh() redundant. I could instead refresh the pick when settings are saved. That would leave the alarm path depending on every place that can change the category, so picking at fire time is the more robust choice.

One edge case is a category with no messages. pickedLesson() can still return null, and the null check stays so no notification is posted. I still need to check whether refresh() has side effects that the widget display depends on. A test should set a category, refresh and update, switch to another category through the settings screen, fire the scheduled alarm, and assert two things. The notification text must belong to the new category, and the tap intent's Lesson title must be the new category.